On the payout code step, pressing the keyboard's done key with fewer than six digits typed still submits the code. The backend counts it as a wrong try and "Kode salah." appears. The confirm button is already disabled for a short code, so done should do nothing until all six digits are in and should use up no attempt.

Today both CodeField composables wire KeyboardActions so that onDone calls the callback unconditionally. The step's button is enabled only once the code is complete, but the IME path skips that check. A five-digit payout code therefore reaches the backend, bumps the payout's attempts and shows the error. Registration has the same gap: three digits plus done tries to move past "Cek email kamu". I am putting the guard inside CodeField, calling onDone only when the filtered value's length is exactly six. Putting it in each screen's callback would need repeating at every caller and could drift from the button's rule. Since input is already filtered to digits and capped at six, length six means complete. The KDoc gets updated in both fields.

The payout test types five digits and triggers the IME action on the first editable field. It then checks that "Kode salah." is absent, that "Konfirmasi pencairan" is still shown, and that the single payout's attempts stays at 0. A matching account test checks that the code step stays and that no user is created.